The toString of AppfilterDrawableEntry builds its text through a shared string-concatenation helper from another package, which ties a small data class to outside text utilities. The goal is a self-contained toString whose output text stays exactly as it is today.

Right now AppfilterDrawableEntry.toString hands a prefix, packageName, the launcherActivity label and value, and the drawableName label to StringBuilders.concat. It then appends drawableName and a closing parenthesis to the builder it gets back. That helper is the only reason the file imports anything from app.text. The sibling data classes in app.data are also dropping their reliance on hash and text helpers in favour of plain Java and Kotlin intrinsics, so this class should do the same. I am not adding a local helper, because the other classes are being written out inline too.

I will start a StringBuilder with the opening literal and append each field and label in the same order. That keeps the output the same, as long as concat only appended its arguments in sequence, which is probably the case but still needs a look. A null packageName or launcherActivity appends the text "null", which plain append handles too. After this, the import goes away. A test should pin the exact string for one entry with all three fields set and one with a null launcherActivity.